The map only shows pins for one kind of location at a time. When a search returns a mix of post offices, APCs, collection boxes and other locations, only the kind of the last result in the list appears. When a new search comes back empty or fails, the previous search's pins stay on the map even though the result lists were emptied. Repeated searches also seem to stack the same layers onto the map again and again. Every returned location should show, whatever its type, and a search with no results should leave the map without stale pins.

In updateOverlayData, every type overlay (PO, PO last-collection, APC, collection box, box last-collection, and the catch-all APP overlay) is cleared up front. Inside the has-data branch, a loop sorts each result into the matching list. After the loop, though, an if/else chain on locationType decides which overlays get populateNow and get added to the map. locationType holds whatever the last record set, so a mixed result set shows only that one type. In the empty or error case the branch is skipped entirely, so the cleared overlays are never populated again and the map keeps drawing their old items. Each pass also calls map.getOverlays().add without checking, so the same overlay object can end up in the map's list more than once.

I'll drop the type switch and, after the has-data block closes, go through all six overlays: call populateNow on each and add it to the map only if map.getOverlays() doesn't already contain it. Doing it outside the branch is the point. The empty and error paths then populate the freshly cleared lists too, which removes the old pins. I considered keeping the switch and tracking which types appeared in the loop. That still leaves the empty case unhandled and adds bookkeeping for no gain, because populating an empty overlay should just draw nothing.

One edge case needs checking: populateNow on an overlay with zero items. ItemizedOverlay-style classes are usually fine with that, but I want to confirm USPSGeneralOverlay doesn't assume at least one item, for example in focus or bounds handling. The blue center-marker logic and the GLOBdrawLocationMarker reset stay where they are. The comment at the top, about clearing before the data check, should also say that this now leaves the map without pins.

A test should cover three cases. A response mixing PO, APC and COLLECTIONBOX records shows pins for all three. A non-empty search followed by an empty one leaves every type overlay with no items. Several updates in a row keep each overlay in map.getOverlays() exactly once.